Running the app through Start currently leaves it with no backend to reach unless one is set up separately. The app should talk to the local replacement backend under stubs/server automatically, while still letting someone point it elsewhere by passing schedule.baseUrl themselves.

Start today sets a few Robolectric system properties, switches to native graphics when start.png is requested, then hands the step arguments to StartRun and runs it under JUnitCore. Nothing in this entry point supplies the app's backend address, so the app, which probably reads schedule.baseUrl, has nothing local to reach. I want Start itself to bring up the local server from stubs/server before the run and publish its address through that same property, so the app code needs no change.

I only start the server when schedule.baseUrl is unset, so an explicit value still wins and no local server is started in that case. Binding to a free port on 127.0.0.1 avoids clashes between runs. The ScheduleServer.start() helper in the backend package, which returns the base URL, still needs a look to confirm that contract. The class comment should mention this behaviour. A test should check that an unset property ends up pointing at a running local server and that a preset one is left untouched.